When a Masterpass card registers successfully, the handler shows the success message and then turns on the loading indicator through a raw progress-visibility flag. The sibling Masterpass handlers are moving to the view model's named loading call. This one should follow so the success path behaves the same everywhere.

In MasterpassRegisterCardHandler, a non-null serviceResult shows the localized "masterpass_card_register_succeed" message under the "masterpass_card_register_title" title. It then calls masterpassViewModel.setProgressVisible(true). The other Masterpass handlers (validate transaction, validate 3D) make the same call after success, and they are moving to masterpassViewModel.showLoading(). Their 3D-secure entry is also being renamed from show3DSecure to validateTransaction3D. If this handler kept the boolean setter, it would be the odd one out, and it would break if the setter is retired from the view model. So I swap the one call and leave everything else alone.

The failure branches stay as they are: a null mPResponse still shows "masterpass_card_register_failed". I still need to check that showLoading really does what setProgressVisible(true) did, rather than also clearing state or posting on another thread. A test should assert that a successful registration shows the success message and puts the view model into its loading state, and that the failure paths never trigger loading.